The result handlers on the option detail screen, and on the other screens too, are named after the data source they listen to ("RdsStatusCallback", "TradeInfoCallback" and so on). That says nothing about what they do, and the shared result helper takes them under names that differ from screen to screen. I want the names to say what each handler does, with one argument name across the project and no change in behaviour, so the observer code is easier to follow.

In initObserver each LiveData result goes through handleResult with a named argument `callback =`, pointing at a class named after the LiveData it serves. On other screens the same helper is called with `handler =` instead, and some handlers are called "ResultHandler". The names only repeat the source, so I have to open each class to learn its effect. RdsStatusCallback and StatusAccountCallback are the worst case, because both concern account status and the names do not tell them apart. I plan to rename every handler after its job and screen, for example OptionDetailTradeInfoObserver and OptionDetailTokenObserver. The two status handlers become OptionDetailStatusAccountRdsObserver and OptionDetailStatusAccountPriceObserver. The helper's parameter becomes a single name that reflects when it runs. I am keeping the handler classes and not switching to inline lambdas, so each observer stays small and testable on its own.

Renaming the parameter breaks every named call site, so I also have to update the other screens and probably the helper's definition. The header title and symbol updates after the price-counter result stay as they are. Tests should confirm that each observer still gets the same data and triggers the same UI effects as before, and that nothing still uses the old argument names.